The generated data-binding classes for the map-icon detail screen (and several sibling screens) call into the binding base class through short, unclear method and field names such as M, P, S, X, p, U, a0, s, k and sIncludes.a. Nobody can tell whether these methods actually override the library's lifecycle hooks, and the include-registration and field-change argument orders do not match the documented API. The bindings should speak the standard ViewDataBinding vocabulary, so they compile against the real library, override the right hooks and can be read and maintained.

Right now LanraZoMapIconDetailBinding2 overrides base-class methods named M, P, S, X and p, and calls U, a0, s and k. From their bodies I can tell what each one is. M returns true if mDirtyFlags is non-zero or either include is dirty, so it is hasPendingBindings. P sets mDirtyFlags to 16, cascades to both includes and calls U, so it is invalidateAll, and U is requestRebind. S maps local field ids to dirty bits, so it is onFieldChange. X forwards a lifecycle owner to super and to both includes, so it is setLifecycleOwner. p reads and clears the dirty flags and applies the values, so it is executeBindings. The type androidx.lifecycle.x_2 in X's signature stands for LifecycleOwner.

The real problem is that these names do not match the binding library. An @Override on a method called M only compiles against a base class that really has an M. Against the standard ViewDataBinding the override fails to compile, so the generated binding cannot keep its hooks under these names. Helpers like a0, s and the field k have the same problem: their meaning can only be guessed from how they are used. I want every one of them to use the library name: updateRegistration, executeBindingsOn(include) and getRoot(). The ObservableField read, viewModelLanraZoName.c, becomes get().

Two signatures need more care than a plain rename, because the argument order changes. The IncludedLayouts call is currently a(index, slots, layoutIds, names). setIncludes takes (index, layoutNames, indexes, layoutIds), so the names array moves from last to second. The comment about parallel slot, layout and name arrays still holds, but the arrays have to move with the call. S currently takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, Object, fieldId). Because the body uses parameter names and not positions, swapping the declared order keeps the bit mapping for local fields 0, 1 and 2 the same. I need to declare it correctly, though, or the override will not line up.

I considered leaving the class alone and adding thin adapter methods in a shared base. That would keep two vocabularies alive and still hide the override relationship, so renaming in place is cleaner. The same rename has to go through every sibling binding in one pass: HelpTopBinding2, MyFolderSelectTypeDialogBinding, TrafficRegulationItemBinding and others. There, the constructor code also changes: `.q = this` becomes setContainedBinding, R(...) becomes mapBindings, and Y(root) becomes setRootTag. If I leave one binding behind, it will not compile against the renamed base. A few comments here still say p() and S(). They probably deserve updating so they point at executeBindings and onFieldChange.

On edge cases: updateRegistration(2, ...) must keep slot 2, because that is the local field onFieldChange maps to bit 2. It must still be called with null when the view model is null, so the old observer is dropped. The toolbar title and the header text are set only when the 0x18 mask is hit, and both now take getRoot() as the view. Since 16 is part of that mask, invalidateAll still refreshes them. The includes are executed after the parent's own work, in the same order as before.

A test should inflate the layout and pin down several things. invalidateAll should leave hasPendingBindings true until the bindings are executed. Marking only an include dirty should still make hasPendingBindings true. Changing viewModel.lanraZoName should trigger a rebind that shows the new value. After a full rebind, the toolbar and header should show the my-spot strings. setLifecycleOwner should reach both included bindings.